When the root window opens the pending push-notification page, or shows the "press back again to exit" toast, it passes a hard-coded sid of 1 instead of the root window's own sid. This makes the call act on or report to the wrong webview whenever the root's sid isn't 1. Both calls should use the root's real sid.

In WindowActivity, the startup path reads POWER_NOTIFY_MESSAGE_PARAM from storage under this.mRootSid. It then calls PowerWindow.open with a literal 1 before removing the item. The back-key double-press handler also calls winsvc.toast with a literal 1. The storage calls already use mRootSid, so the sid passed to open and toast is simply inconsistent. It is probably a leftover from when the root was always sid 1. Once sids are assigned per webview, a root whose sid isn't 1 would open the notification window, or toast, on behalf of some other view, or none. I am passing mRootSid in both places. This matches the storage calls next to them and needs no new lookup.

The tests should stop assuming the root is sid 1. One test destroys the first root, stores the notify param under sid 2 through the detail window's storage, then builds a second root and checks that a "jpush" intent for msg.html starts once and not again. Other code that still passes a literal 1 may need the same check.